The password-setting screen still calls the old keyboard-hiding helper and the old user-update method, which the reworked keyboard utilities and user database manager no longer offer, so the screen breaks the build. It needs to match the current APIs while keeping its behaviour.

In `submitNewPassword` the screen hides the keyboard through `KeyboardUtils.hideSoftInput`. After a successful change for an auto-created account, it clears the auto-account flag with `user.setIsAutoAccount(false)` and persists it through `UserDbManager.getInstance().updateUser(user)`. Both calls use names that have been renamed elsewhere, and other screens are moving to `hideKeyboard`, `getCurrentUser` and `putObject`. The fix is to switch this screen to `KeyboardUtils.hideKeyboard` and `UserDbManager.saveUser`.

`saveUser` is not a plain update: it deletes every stored user and then inserts the given one. The manager treats the single stored row as the signed-in user, so this should be equivalent. It is only correct, though, if `user` is the full current user object, probably one loaded through `getCurrentUser`. A partial object would lose fields. I still need to check that. A test should pin that after the call `getCurrentUser` returns one user with the auto-account flag false and the other fields unchanged. On the next visit the old-password field should show.